The reader's page footer no longer builds against the current reader framework. It relies on page, page-index and battery-drawable members that the framework does not expose in that form. The footer still has to behave as before: it hides entirely on special pages and on pages of ex kind 2 or 10001, and otherwise shows the position within the chapter (e.g. "5/12"), the time and a tinted battery indicator. Until it compiles, the reading screen cannot ship.

Right now `setPageInfo` decides visibility with `pageInfo.page.isSpecialPage()`. It builds the "n/m" label from `pageIndexInfo.index` and `pageIndexInfo.count`. It tints and updates the battery by assigning `color` and `batteryLevel` on `BatteryDrawable` as Kotlin properties. None of these fit the framework entities the module now compiles against. The page type is expressed as the class `SpecialPage`, not a boolean helper. The page index exposes `pageIndexInBuff` and `buffPageSize`. The drawable offers plain `setColor`/`setBatteryLevel` methods, which Kotlin won't treat as assignable properties in this case.

I could add an `isSpecialPage()` extension to keep the call site unchanged, but a direct `is SpecialPage` check states the intent plainly. It also matches how the header is being adapted, so I'll import the class and type-check. For the battery I'll call the setters explicitly.

The index mapping needs care. The label adds 1 to a 0-based index, and the existing comment documents index 4 of 12 rendering "5/12". I'm assuming `pageIndexInBuff` is 0-based and that `buffPageSize` is the chapter's page count. The "buff" naming makes me want to confirm that the count is per chapter and not per loaded buffer, since otherwise the label would be misleading. The reading-time collector's chapter-end check relies on the same pair of fields, so the two should agree.

Tests should pin down four things. A `SpecialPage` hides the footer, and so do ex kinds 2 and 10001. An ordinary page with index 4 of 12 shows "5/12". The battery drawable receives both the alpha-adjusted color and the level passed to `setBatteryLevel`.